The eye-protection toggle in the reader settings still calls the old `AppSettings` accessor names. Those names no longer match the settings class's consistent naming, so this listener falls out of step with the rest of the app. The toggle should keep working exactly as it does now: enable or disable protection, update the checkbox, persist the choice, and show the toast.

Today `EyeProtectionClickListener` flips eye protection through `ReaderSettings`, sets `activity.eyeProtectCheckBox` to match, and stores the flag with `AppSettings.setEyeProtection(...)` followed by `AppSettings.save()`. The state check in this class probably reads `isEyeProtectionOn()`, so the getter and setter names don't pair up. The `AppSettings` accessors are being renamed across the codebase to match their getters and meanings. Other call sites move at the same time, such as `LightSettingClickListener`, the font plugins, and the night-mode and TTS views. Once that happens, the old setter name here won't resolve, so this listener has to switch to `setEyeProtectionOn`.

I'm only renaming the call. I'm not adding a compatibility alias in `AppSettings`, because keeping two names for one setting is what this cleanup is meant to remove. Both branches need the same change, and the persisted value stays `false` on close and `true` on open. A test should tap the toggle in each state and check that `isEyeProtectionOn()` afterwards matches the checkbox and survives a reload of the saved settings.